The home-screen device list code still uses bare integers for a device's online state and password-validation state: 0 when a device is loaded, 1 when the device rejects the password, 2 when it accepts it. These numbers carry no meaning for a reader, and other screens compare against the same literals. The code should express these states by name, with no change in behaviour.

When this fragment builds the list, each DeviceVO gets setIsOnline(0) and setValidPwd(0) before it goes into FList. When the validation broadcast arrives, a "result" that is not "ok" stores 1 through flist.setValidPwd, and "ok" stores 2. The same numbers appear in HomeFragment, in the MyApplication start-up loop, in PlaybackFragment's 1 == device.getValidPwd() check, and in FList's check for getIsOnline() == 0. No one place defines what each number means, so the writers and readers of these fields can drift apart.

I will use the shared names in Constants: DeviceState.ONLINING for the initial online state, and DevicePwd.LOAD, FALSE and TURE for pending, rejected and accepted. TURE is an unclear spelling, but callers already have to use that name. I will replace every literal in the same pass, across all the writers and readers listed above. If I change only the writers, a reader still comparing against 0 or 1 would break as soon as a value changed. I still need to confirm that these constants hold 0, 1 and 2, matching the literals they replace, and that the setters accept them without a type change. If they do, behaviour is unchanged. A test should check that a newly loaded device counts as still connecting in FList, and that a non-"ok" result and an "ok" result store the rejected and accepted values.